When a driver flips the "nearby"/availability switch on the dashboard and the server rejects the update, returns nothing, or cannot be reached, the switch stays in its new position even though the status never changed. The switch should return to its previous state whenever the update does not succeed. Separately, pull-to-refresh can leave the refresh spinner running after a response arrives, and it should stop.

In the availability update, the switch is already toggled by the user before the call runs. On success an alert is shown. On an error response, a null body, or onFailure, only a danger alert appears, so the UI ends up claiming a status the server never stored. To undo this I need to set aSwitchNearBy back. Calling setChecked directly would fire the activity's OnCheckedChangeListener and start another request, so I detach the listener, set the value, and reattach `this`. The prior state is the opposite of what was requested. Since status equals "Available" when turning on, the restored checked value is !status.equals("Available"). I'll put this in one small helper called from all three failure paths. One thing I still need to check is that status is never null here. equals is called on it, so a null would throw.

In the full-data refresh, setRefreshing(false) only seems to run inside the non-error branch, so error and null bodies leave the spinner going. I'll call it right at the top of onResponse. A test should check that each failure path leaves the switch in its original state, that no second request is sent when reverting, and that the refresh indicator stops for every kind of response.